The map scene class no longer builds against the rest of the client. Packet handlers and the UI action dispatcher now reach its shared panels under different static names, such as roleList, playerPanel, battlePanel, bagScreen, spiritScreen and signInPanel. The engine, packet, layer and player-control APIs it calls have also been renamed or moved, and a few imports point at classes that have moved or are no longer used. The map scene needs to line up with those names and APIs so the client compiles again. Map loading, drawing, touch routing and script stepping must behave exactly as before.

The scene holds every shared panel as a public static field and builds them all once in its setup code. It also implements loadMap, which reads the map packet in a fixed order, and it overrides paint, handleTouch and update. Inside update it steps the script runner through a small switch over step codes. The callers have moved on. PacketHub routes 7603 to MapScene.roleList, 7805 to MapScene.playerPanel, 7815 to MapScene.battlePanel, and the star chart packets to MapScene.zodiacScreen. UiActionDispatcher opens MapScene.bagScreen, spiritScreen, signInPanel, rankScreen, rechargeScreen, shopScreen and arenaTipPage. None of roleList, playerPanel, battlePanel, bagScreen, spiritScreen or signInPanel exists on the scene today, so the field names have to change.

The fix is to rename the fields so they match what callers use. I am not adding adapters or duplicate fields. A second alias per panel would leave two names for one object, and writes through one name would not show through the other. Several of the new names, such as inputPanel for the first battle scene or tradePanel for KillListWindow, do not describe their types well. It is unclear why they were chosen, but the callers depend on them, so I keep them as they are and change only the names, not the types, except that bagScreen now holds the shop2 ShopScreen. I also declare the task package's MainScene as taskWindow and construct it next to mainScene. The store screen now comes from the shop2 package as ShopScreen, held in bagScreen, and MountState comes from the ui package. The HomeScene field and its construction go away, and so do the unused Clock and MapObject imports.

The second half is the API drift. Packet.readUTF is now readString. I assume it reads the same wire format, since SessionPacketHandler and PacketHub make the same swap, but that is worth confirming. Widget's hooks are now draw and dispatchTouch, and update has to be public. Scene's object layer takes addItem, and objects are found with findSprite, which returns the scene Sprite type. The player control uses setOffset, selectTarget, isAtTarget, showDialog and setResource. The runner's fields are now paused, buffer, retryCount, resultCode, timestamp, levelId, minValue and maxValue, and complete() is now checkCompletion(). The tick count comes from the platform GameEngine. WidgetManager's panel fields are shortened to taskGuide, battleOverlay, toolbar and textList, and registration into widgets follows the same names. The data cache uses setVisible(false), and the loader check becomes loadingScreen.isVisible().

The risky part is that loadMap depends on read order. Any change to the number or order of reads breaks every read after it. I only swap the method name on the dialogue string, which is still read only when taskId is not -99. Map placement also has to stay in the same order: setOffset to the track position, loadScene, resetMove, clearTarget, mapStatus state 4, adding the player to the object layer, and then centerOn. In dispatchTouch, state 11 must still fall through to default, so a touch forwarded to the battle scene still reports false. In the script switch, the step index must still advance before the step runs, and a missing target still has to stop the whole script.

The mapLayer.addSprite(mapInfo) call becomes setListener(mapInfo). The comment says the AI manager is updated and drawn with the layer, so I need to check that setListener still gives it per-frame updates and drawing. Otherwise NPC AI would quietly stop. The remaining callers, and whatever still uses the old names like teamPanel or mountPanel, need a project-wide compile pass.

For tests, I want a loadMap packet with taskId -99 that reads no dialogue id, and one with a real task id that reaches the task guide. Both must consume exactly the bytes they should. Step codes 1 and 2 need coverage for a found and a missing target. PacketHub and UiActionDispatcher should resolve to the same panel instances that the scene constructed.